In the nested-list click handlers of AllSearchdapter, the child-row parameter is named position1, which sits right beside the outer position and is easy to confuse with it. The same parameter is called i in sibling adapters. I want one clear name everywhere so the row and entry indices are never mixed up.

In getView the listener on holder.lv_content is reset on every bind. It captures the outer position of the row and receives the tapped child's index as position1. It reads courtsDatas.get(position).get(position1).getId() at click time and sends that id under "userId" to OtherPersonHomeActivity. The code already behaves correctly. The trouble is the naming: position and position1 differ by one character, so a later edit could easily swap them and open the wrong person. The sibling adapters SearchCourtPersonAdapter, FayuanAdapter and OtherContactAdapter use i for the same parameter, while OtherContactAdapter2 and OtherContactAdapter3 use position1.

I'm renaming the parameter to index, since it reads plainly as "the entry within this row". I'll also rename the long to id where it is l. The comment above the listener mentions position1, so it must be updated too. Behaviour does not change. The lookup order and the extra's key stay as they are, so no new test is needed. Any existing click test should still pass unchanged.